The NavGraphBuilder extension that registers the main scaffold's screens has a meaningless name, mainScaffoldLambda276Lambda275Lambda274Lambda273, which hides its purpose from anyone reading the NavHost setup. It should be renamed to say that it registers the main scaffold's destinations, with behavior unchanged.

Inside MainScaffoldContent, the NavHost builder with startDestination "dashboard" calls mainScaffoldLambda276Lambda275Lambda274Lambda273, passing onMenuClick, sessionState as state, and controller as navController. The comment above the function already explains its job: it registers the dashboard, banks, cards, income, expenses, tracker, loans, assets, bills, chittis and profile screens. The name says none of that, and it is unclear what the numbered lambda segments refer to. I'm renaming it to mainScaffoldDestinations, which fits the comment and reads naturally at the call site. Renaming beats adding a wrapper because a wrapper keeps the confusing name around.

It stays internal and keeps its parameters and body, so only the declaration and its single call in MainScaffoldContent need updating. Other callers in the module probably don't exist, but I'll search for the old name to be sure. No test is needed beyond the project compiling, since routes and arguments don't change.